The pager and list callbacks in the fundamentals screens use meaningless parameter names such as paramInt, paramFloat and paramView. That makes the code hard to read and review. They should carry names that say what each value is, like the framework's own names, with no change in behaviour.

PageChangeListener takes a FundamentalFinanceFragment and implements the ViewPager.OnPageChangeListener callbacks. Its parameters are named paramFundamentalFinanceFragment, paramInt, paramFloat, paramInt1 and paramInt2. In onPageSelected, the loop compares each index against paramInt to decide which indicator gets the pressed drawable, and it records that index in selectedIndex. Nothing in that name tells you it is the selected page position. I'm renaming these to the names the interface documents: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fundamentalFinanceFragment.

This is a pure rename. The comparison in the loop, the drawable choices and the selectedIndex assignment all stay the same. The only risk is missing a use site, and the compiler would catch that. The same cleanup has to go through the related adapters and click listeners so the package reads consistently: ViewPagerAdapter, FinanceAdapter, EpsUpdateRunnable, the dialog listeners and the branch listeners. No new test is needed. The existing behaviour is what any test should keep pinning: selecting a page highlights only that indicator and updates selectedIndex.